Key presses sit in a queue until the next frame and are handled inside the game loop. A long key action such as loading a level therefore freezes drawing, and the loading screen never shows. Keys should reach the current state as they arrive, so the loop keeps drawing during such actions.

Today Router queues key codes in a small array under a lock. At the start of each frame it drains that queue into current.onKey and only then runs pollInput, update and render. A level load triggered by a key therefore blocks the loop, and GameState's loading screen never gets drawn. I'll have keyPressed call the current state's onKey directly on the platform's thread, and drop the queue, nextKey and the draining in frame. The loop then carries on drawing while onKey works. This also ends the silent drop of keys beyond a full queue.

The test helper press now runs onKey itself. It should wait only for the loop thread to be in TIMED_WAITING, meaning between frames, and no longer poll keyCount, which no longer exists. Tests that used to expect the key's effect after press must change. StartTest should press until the menu becomes current, and wait for the selector to move, because the title places it when it draws.